The HTTP helper exposes three wrappers, requestWithLoading, requestWithDialog and postRequest, that forward to request unchanged. Logging is likewise spread across several names. I want callers throughout the app to use one request entry point and one logging name per level, so the duplicates can go.

In HttpClient, requestWithLoading, requestWithDialog and postRequest each pass their arguments straight through to request. They have the same parameters in the same order, so the names suggest differences in behaviour that do not exist. In RenwuFragment, the yesterday-reward ticker call goes through requestWithLoading. The notice-dialog callback logs through Logger.log, while other classes use logInfo or logError. Deleting the wrappers and pointing every caller at request changes nothing at runtime, because the arguments are identical, including showLoading set to true and "加载中...".

Alongside that, I am moving these log calls to Logger.info, which HomeFragment also uses now. I still need to check that Logger.info exists with a (tag, message) signature and that Logger.log is not needed anywhere else. Once the wrappers are gone, the build is the test. Any caller I missed in other files will fail to compile, so I need to search the whole project for the old names.